Content composed inside a lazy list's scope cannot register its entries: calls to add a single item or a counted group of items have no implementation on the scope object. Lists built this way do not show their rows. Each item and each item group should be registered with the list so it renders and can be driven in host tests.

Right now `Value` only wraps a `Lazy` and forwards `isInitialized`. But callers also hand it around as a lazy list's scope and expect the list-scope entry points on it. A single item comes through a static call that takes the scope, key, content and a defaults mask. A counted group comes through an instance call that takes count, key, contentType and itemContent. Those calls currently have nowhere to land. The scope object passed in is probably a `LazyItems` at runtime, so I cast to it and call `add`. A single item becomes one entry with its content, flagged as not a list. A group becomes `count` entries with the per-index content, flagged as a list. Callers reach these under several names (`item`, `addItem`, `emit`, `emitList`, `items`), so I route the static aliases through `item` and give both instance names the same body.

Key, contentType and the defaults mask are accepted but ignored. That is fine while items are placed only by position, but it means keyed identity is not tracked. If a scope is not actually a `LazyItems`, the cast throws, which should make such a misuse obvious. A test should compose a lazy list with one plain item plus an `items` group. It should check that every row shows up in `host.dump()` in order and that a click on a row's button reaches its handler.